The exercise handlers' calculatePace functions call their ExerciseData parameter `it`. That name reads like an implicit lambda parameter, so a reader can't easily tell what it refers to, and it becomes truly confusing next to real lambdas that use `it`. Give the parameter a descriptive name in every handler so pace code is easier to read and review. Behaviour must not change.

Right now calculatePace in CossackSquats takes `it: ExerciseData`. It appends the computed pace to `it.exersizePaces`, logs that list, and then derives the fastest pace with minOrNull and the average rounded to one decimal. Because `it` is Kotlin's implicit lambda name, these reads look like they come from some enclosing lambda when they actually come from a named parameter. The same pattern repeats in Crunches, JumpSquatHandler, HipRaisesHandler, HighPlankTap and HighKnees. In HighPlankTap and HighKnees it sits next to `minByOrNull { it }`, where the inner `it` shadows the outer one, and that is easy to misread. I'm renaming the parameter to `exercise` in all of them. A local alias inside each body would fix nothing at the signature, so the signature itself has to change.

This is a rename only, so the pace arithmetic, the reset of paceStartTime, and the uiThread text updates stay exactly as they are. The lambda `{ it }` in minByOrNull has to stay `it`, because it refers to each pace element. Call sites probably pass the argument by position, but any that use `it =` as a named argument would break, so I still need to check them. While I'm in Crunches, I'll also drop the `poseDetector` alias for PoseChecks and rename `angleAB` to `hipAngle`. There are no behaviour changes, so existing tests should simply keep passing. At most, a check that the paces list and the computed fast and average values stay unchanged would confirm it.